The test server that starts the web app for integration tests runs Jetty directly on src/main/webapp. Tests already get a copy of the apps workspace, but anything the web app writes during startup, such as the app JSPs, lands in the real source tree. That leaves stray generated files in the checkout after every test run. The tests should run fully isolated from the source tree, and the workspace copy should still behave as before.

Today EmapServer creates a temp directory, copies only src/main/webapp/WEB-INF/apps into it, and points app.root there. The WebAppContext itself is still built on the relative path "src/main/webapp". So the workspace is isolated, but the webapp base is the source tree. When the app starts, it writes JSPs for the apps into the web root, and those files end up under src/main/webapp. Copying only the apps folder cannot fix this, because the writes go to the webapp resource base rather than to app.root.

The simplest fix is to copy the whole of src/main/webapp into one temp directory and run Jetty on its absolute path. I then set app.root to WEB-INF/apps inside that copy. The apps stay under the same web root, which probably matches the layout the app expects with mvn jetty:run. One shutdown hook still deletes the whole temp tree. The copy helper is reused unchanged, and it now handles the full tree including web.xml. This copies more files per test run, but it happens only once, since start returns early when server is already set. I also update the class comment to explain the new reason for the copy. A test should check that after a run nothing new appears under src/main/webapp, and that changes tests make to apps still go to the copy.